The chat screen hands the device's sign-in to whatever host asks for it inside its web page, not only to the chat's own server. It also keeps listening for download broadcasts and bus events after the screen is closed. A picked contact's vCard reaches the page as base64 containing line breaks, which can break the JavaScript call it is embedded in. The wanted outcome: other hosts' sign-in requests are refused while the own server still gets the credentials, a closed chat screen stops listening, and the contact data arrives on a single line.

Today ChatActivity's web view client answers every HTTP sign-in request by proceeding with the application's connect token and device id, whatever the host is. The download receiver and the event bus registration have no counterpart when the activity is destroyed; the only unregister happens on a path that also calls finish(). The contact result is built with Base64.DEFAULT, which wraps its output with newlines, and that string is spliced straight into a javascript: URL passed to onContactResult.

For the sign-in I want the client to check the host against the application's own servers before proceeding, and to cancel otherwise. A helper that decides whether a host is the app's own probably belongs in the shared web view configuration class, so the other web pages that answer sign-in requests can use the same rule instead of each keeping its own list. In ChatActivity that means a guard at the top of onReceivedHttpAuthRequest that calls handler.cancel() and returns. For the listeners, an onDestroy that unregisters from the event bus and unregisters downloadReceiver from the application, then calls super, is enough. I still need to look at whether unregistering twice is harmless, since the existing finish path already unregisters from the bus. Switching the contact encoding to Base64.NO_WRAP keeps the payload on one line; the same wrapping problem also affects the Basic auth header in InteractiveListFragment, where a trailing newline corrupts the header value, so that gets NO_WRAP too.

In ChatActivityTest the setup currently calls setup().get() and throws the controller away, so the test has no way to drive the activity through pause, stop and destroy. I will keep the ActivityController in a field and take the activity from it, so the download test can end by closing the screen.

The test should pin down three things. First, that the page's client refuses a foreign host such as "fremd.example" and answers "127.0.0.1" with the connect token as user. A small test helper that calls the client with a recording HttpAuthHandler lets me compare "abgelehnt" against the user name that proceed received. Second, that after pause, stop and destroy the application has exactly one fewer registered receiver than before, and that the event bus no longer reports the activity as registered. Counting relative to the number before is better than an absolute count, because other components may hold receivers. Third, the expected onContactResult URL in the contact test must use NO_WRAP, so that a wrapped payload fails.

Other screens that answer sign-in requests need the same guard and similar tests, and they can reuse the helper.